The multi-show creator player leaks download progress listeners. Each time a video is prepared it registers a new progress listener with the media download proxy, and nothing ever removes it. The listener is not removed when a new video is prepared or when the delegate is torn down. As a result, stale listeners keep firing and can report progress from an earlier video into the current one. They also keep the delegate reachable after its activity is gone. Progress updates should come only from the current video, and no listener should outlive the delegate.

Right now `registerCacheListener` hands an anonymous `DownLoadProgressListener` to `MediaDownload.getProxy().registerProgressListener(..., this.videoUrl)` and keeps no reference to it. Because there is no reference, nothing can call `unregisterProgressListener` later. Every prepare adds another listener. Each one captures the delegate and calls `onDownloadProgress`, so an old URL's download can drive the progress of the video now playing. The proxy probably also holds these listeners strongly, which would keep the activity alive after release.

I'll keep the listener in a field. In `registerCacheListener` I unregister and null it first, before the `cacheComplete` early return and the already-cached path that calls `onDownloadProgress(100)`. Doing it first means those exits also drop the previous listener instead of leaving it attached. The release method that already unregisters `screenLockListener` gets the same cleanup for the download listener. A single field is enough because only one video is prepared at a time. I'd still check whether the proxy tolerates unregistering a listener it no longer knows. A test should prepare two URLs in a row and assert that progress for the first no longer reaches `onDownloadProgress`. It should also assert that after release the proxy holds no listener from this delegate.